Several list adapters use throwaway local names such as `from`, `d`, `str1`, `temp` and `slide` that say nothing about what they hold. They make `getView` code harder to read and review. These locals should carry descriptive names, and behaviour must stay exactly as it is.

In PromotionListView's `getView`, the `LayoutInflater` obtained from `LayoutInflater.from(mContext)` is stored in a local called `from`. That reads like the static factory method, so calls such as `from.inflate(R.layout.discoverylayout, null)` look odd. I'm renaming it to `inflater` and updating both uses in the `TYPE_2` and `TYPE_1` branches. Nothing else changes: the same layouts are inflated with a null parent, and the holders and tags are set up the same way.

Other adapters get the same kind of rename. `d` becomes `sexIcon`, `str1` becomes `statusText` or `commentText`, `temp` becomes `applicationContent`, `slide` becomes `way`, and `xiugaijia` becomes `noXiugaijia`. That last one matters because the boolean is true when the changed price is empty, so the old name read backwards.

I'm deliberately not restructuring any logic. That includes the `&&`/`||` precedence in the cash adapter and the paint-flag handling. A rename-only change keeps review trivial. Since behaviour is unchanged, a compile and the existing list rendering are the check. I still need to look for any shadowed or clashing names, for example where `commentText` might collide with another local in the same scope.